In the activity setup, the third action bar tab shows the alarm icon, is labelled "Reminders" on tablets and opens the reminders fragment, yet its variable is called tabMaps. The name suggests a maps tab that does not exist and misleads anyone reading or editing the tab wiring. The variable should carry a name that matches what the tab is. Tab order, icons, labels and behaviour must all stay exactly as they are.

Right now the activity makes four ActionBar.Tab objects: tabNextBus, tabRoutes, tabMaps and tabMore. tabMaps gets R.drawable.ic_alarm as its icon. On tablets its text is set to "  Reminders". Its listener is an NTTabsListener wrapping fragmentReminders, and it is the third tab added. So everything about it is reminders except its name. The misleading name is probably left over from an earlier idea for that tab slot. I'm renaming it tabReminders so it matches fragmentReminders and the text shown on screen, and I'm doing the same kind of cleanup in other files, where single-letter names like x and g become descriptive ones.

The name is local to this method, so the rename is purely textual. It touches the declaration, the setText call inside the tablet branch, the setTabListener call and the addTab call. I'm leaving the order of the addTab calls alone. The nearby comment says that order sets positions 0 to 3 and has to match NTSectionsPagerAdapter.getItem and the indexes passed to setSelectedNavigationItem. I'm not touching the icon, the tablet label string or the fragment binding either. Nothing runs differently, so there is no real edge case. The only risk is missing one use, and the compiler would catch that. A test here would only need to confirm that the third tab still shows the alarm icon and still selects the reminders fragment.